Setting a specific sound with "witd set sound" is awkward. A sound ID such as minecraft:ambient.cave is rejected unless it is wrapped in double quotes, even though tab completion suggests the bare ID. Users should be able to type or autocomplete the plain ID and have it accepted. Unknown IDs should still get the "звук не найден" error.

The sound argument of the "set sound" command is declared with StringArgumentType.string(). That type reads either a quoted string or an unquoted word limited to Brigadier's unquoted character set. A colon is probably not in that set, so "minecraft:ambient.cave" only parses when quoted. This is why the tests currently wrap IDs in escaped quotes. It also clashes with the suggestions, which offer bare IDs from soundList. Switching to greedyString() takes the rest of the input verbatim, so a namespaced ID works without quotes. I prefer that over something like ResourceLocationArgument, because it keeps the existing string lookup and suggestion code unchanged. The catch is that a greedy argument swallows any trailing text, and that text then simply fails lookup.

In the tests I drop the quotes from both the set commands and the missing-sound case. The tests should confirm three things: an unquoted ambient.cave sets the next sound and is played, an unquoted minecraft:ambient.void still yields the not-found error, and tab completion of a partial ID still works. Any other callers or docs that show quoted IDs probably need updating too.